The races map screen no longer builds. Several things it calls now use different parameter names: the location-permission request helper, the shared map setup, the navigation directions for the stage-race championship detail and the nearest-races screen, and the map race id-and-type model. The fragment still passes arguments under the old names, so named-argument resolution fails. The screen should compile again and behave exactly as before. The same callbacks, map id, request keys and ids should reach the same places, with no change in navigation or permission handling.

The fragment calls each of these declarations with named arguments. It builds its permission launcher through locationPermissionRequest with onFineGranted, onCoarseGranted and onDenied. It calls setupMap with mapFragmentTagId, onClusterItemsSelected and onMapInitializedCallback. It navigates with actionToStageRaceChampionshipDetail(year, raceId) and actionToRacesNearest(resultRequestDetail, resultRequestZones), and it builds MapRaceIdAndType with raceTypeId. Those declarations now use other names, the same kind of rename that runs through this codebase's repository, view model and entity calls. Every named call here is therefore a compile error, even though the types and the order of the values have not changed.

The fix is only to switch each named argument to the new name and keep the value it carries. The permission callbacks become onPreciseLocationGranted, onApproximateLocationGranted and onNoLocationGranted. Both grant paths still call onLocationPermissionGranted, and the denial path still calls onLocationPermissionDenied, so the documented "fine and coarse handled the same way" behaviour holds. In setupMap, R.id.map_races goes in as mapId, the cluster handler as mapItemsAction, and the lifecycle-scoped fetch block as extraActions. The stage-race championship action takes type and id. I keep the literal 0 that was passed as year and the same race id. actionToRacesNearest takes requestKey and requestKeyZone with REQUEST_KEY_DETAIL and REQUEST_KEY_ZONES. MapRaceIdAndType takes raceType, still fed with the race type's numeric id.

I could drop the names and pass the arguments by position. That would compile, but it would hide a mismatch if a signature is later reordered, and the rest of the code uses named arguments. So I match the new names. The stage-race championship navigation appears in two places, the single-race branch and the cluster single-item branch, and both need the same edit. Before relying on positional meaning, I should still confirm in the nav graph what type = 0 means there, because the value itself is unchanged.

Nothing else in this fragment's logic moves. A useful check is a fragment or navigation test. Tapping a single stage race should navigate to the championship detail with that race's id. Choosing the nearest-races entry should pass both request keys, and a multi-item cluster should produce MapRaceIdAndType entries whose raceType equals each item's type id. Granting either precise or approximate location should trigger the same granted handler.